The theme objects and shared UI components have moved to a new, consistent token vocabulary for spacing, colours, corner radii and type styles. The recordings screen still refers to the old spacing constants, colour fields, shape helpers, type styles and component names, so it no longer lines up with the rest of the app. Bring the recordings screen onto the current theme and component names so it builds again and keeps the same layout, colours and text hierarchy as the screens that have already moved over.

The recordings screen reads everything visual from shared objects. It takes spacing from Spacing.padding, Spacing.gap and Spacing.listBottom. It takes colours from VisualDirection: mutedText, secondaryText and placeholder. Corner shapes come from cardShape, pillShape and thumbShape through shape(). Text styles come from MobileType: title, caption and button. The accent colours come from ProviderTheme.accent and onAccent. The artwork comes from RemoteImageKt.RemoteImage, and the day selector from ComponentsKt.DayTabs. Other screens, such as the channel screen, the guide grid and the streaming-limit screen, are moving to the new names, for example accentColor, textMutedArgb, bodySmall, sectionTitle and radiusSmall.toDimension(). So this screen is the one still pointing at the old vocabulary.

The work is a mapping from each old token to its new one, and I keep the call sites, flags and composer bookkeeping exactly as they are. Spacing.padding becomes Spacing.large, gap becomes small, and listBottom becomes xLarge. mutedText becomes textMutedArgb, secondaryText becomes textAltArgb, and the placeholder fill becomes surfaceAltArgb, which matches how the channel logo background now uses that surface. The card and pill shapes become radiusCard.toDimension() and radiusPill.toDimension(). Title text becomes sectionTitle, and caption becomes bodySmall. The accent pair becomes accentColor and onAccentColor. The image loader is now ChannelScreenKt.ArtworkBox, called with the same modifier, thumbnail, content lambda and default masks. DayTabs is now ComponentsKt.ChipRail with the same arguments.

I could add compatibility aliases under the old names so this file would not need to change. I won't, because the other screens are already being moved to the new names directly. Two vocabularies would let the old names drift away from the new ones and would hide which tokens are really used. A direct rename also keeps the masks passed to m5_2.b and the other composables unchanged, which matters because those integers are tied to argument positions and not to the token names.

A few mappings need more than a rename. The thumbnail placeholder used thumbShape, and there is no radius token named for thumbnails, so I reuse radiusCard. If the old thumbnail corner was different from the card corner, the placeholder will look slightly different, and I should check that against the design. The "Assistir em Replay" / "Assistir do início" button used type.button. I map it to type.label with the same weight override through p0_2.a, which probably fits the chip-like pill, but the resulting size is worth a visual check. The header label keeps its Locale.ROOT upper-casing and letter spacing. The replay threshold of 180 seconds and the empty-description branches stay untouched.

Nothing outside this file needs to change for this screen. I still need to check whether other callers use the old names, such as other users of RemoteImage, DayTabs, Spacing.listBottom or thumbShape, before the old definitions can go away. That matters mostly for the shared objects, whose declarations are being updated elsewhere.

A test should pin down the semantics tags the screen exposes, namely rec:list, rec:status, rec:seeking and the per-recording rec: tags. It should check that the section header still reads in upper case, that the description row shows only when the description is not blank, and that the play button label switches to the replay text for programs that have already ended and started more than 180 seconds ago. A screenshot comparison against the previous look would catch any drift from the radius and type-style mappings.